Tests in the shared test base class can leave a product details screen still loading its product when they end, and that unfinished work runs into the next test and makes it flaky. Each test should finish only after a product load it started has completed, so tests stay independent.

Today the @After method settle() only waits, for up to 10 seconds, until DataCtrl.updatedAll() reports that the feed requests are done. Nothing covers a product load. When a test ends with a ProductDetailsActivity on top, for example after tapping a store pick, the product request is probably still in flight. It then completes during the next test and disturbs that test's state. A store test ends on the details screen, so the gap matters.

I'll add a second loop with its own 10-second deadline, reset after the feed wait. While host.top() is a ProductDetailsActivity, it keeps calling host.run(50) until store_container_product becomes VISIBLE. A separate deadline keeps a slow feed wait from using up the time for the product load. I'm using the container's visibility as the signal that loading is finished, which is probably how the screen reveals itself, and that needs a check. If some other screen is on top, the loop exits at once. The comment on settle() should now mention the product load.